The maps/sponsor screen has three annoyances. When the sponsor banner starts, the first banner is replaced right away instead of staying up for a full rotation period. Tapping a sponsor whose target URL no device app can handle crashes the activity. And when there is only one static map, it always opens in the PDF viewer, even when it is a web page. On resume, a single non-PDF map already opens in the web view. Banners should stay up for the full period, bad sponsor links should not crash the app, and lone maps should open the same way on both paths.

In the banner setup, when `timer` is null I create a new `Timer` and schedule `task` with a delay of 0 and a period of `banner_rotation_duration`, then call `displayBanner()`. With a zero delay the rotation task fires at once, so the banner I have just shown is swapped almost immediately. I want the initial delay to equal the period. Then `displayBanner()` shows the first sponsor and the first rotation happens one full period later. I read the same integer resource for both arguments and keep the period unchanged.

In the sponsor click handler, a non-empty `getTarget()` is parsed into an `ACTION_VIEW` intent and passed straight to `startActivity`. If no installed app resolves that URI, `ActivityNotFoundException` is thrown and the activity dies. I could call `resolveActivity` first. Catching the exception is simpler and also covers races where resolution changes. For now I only log it with `Log.d` under a "MapsListActivity" tag rather than showing the broken-sponsor dialog. That dialog is for empty targets, and reusing it for this case is a possible follow-up. I need the `ActivityNotFoundException` and `Log` imports.

In the branch that handles a single static map, the code always builds an `OpenPDFActivity` intent with `application/pdf` and the `IS_SHOW_MAPS`/`MAPS_COUNT` extras. I want it to match onResume: if the first entry of `getStaticMapURLs()` ends with "pdf", keep the PDF intent as it is. Otherwise, start `OpenWebViewActivity` with "URL" set to that entry and "TITLE" set to the first entry of `getStaticMapNames()`. I should check that onResume uses the same extra keys and the same `endsWith("pdf")` test, so both paths behave alike. The check is case-sensitive and has no dot, so "PDF" uppercase goes to the web view. That matches onResume only if onResume does the same thing, which I should confirm. The branch still assumes index 0 exists in both lists, and `finish()` still runs afterward.

For tests, I want to confirm three things. First, the first rotation fires only after one period and not at time zero. Second, tapping a sponsor with an unresolvable scheme leaves the activity alive. Third, a lone map whose URL ends in "pdf" launches `OpenPDFActivity`, while a lone map with a plain http URL launches `OpenWebViewActivity` with the right URL and title extras.